The user model does not match our Gson-based API client. Sign-in and profile responses need to fill in the user's token, id, username, email, avatar and coin. Notifications that point at a user also need to resolve to a user. Without this, we cannot save a session or show a profile.

The API client builds its converter from Gson, but UserInfo marks its fields with JsonField. Gson probably ignores that annotation, so it would match Java field names and never fill "authtoken" or the is_* flags. I am switching every field to SerializedName. The model also lacks id, username, email and avatar, which the session store needs when it saves the user. Sign-in calls return the user nested under "user", so I am giving UserInfo a nested user field rather than writing a separate wrapper class. That field stays null whenever a response has no "user" key.

UserInfo also has to implement ReferenceItem, so that a notification with reference_type "user" deserializes into it. The userRegistered to isUserRegistered rename means I still need to update every caller. username and email carry no annotation, so they rely on identical JSON keys. A test should parse a sign-in body and check user.authToken and user.userId, and check that a user reference comes back as a UserInfo.